Several of the `run` overloads in `ExpressionProcessor` copy the result of the inner `run` call into a local `output` variable and then return that variable on the next line. One of them also has a stray blank line before the return. The variable adds noise without adding meaning. I want these methods to return the result directly, with no change in behaviour, so the class reads cleanly and static-analysis warnings go away.

Four `run` overloads in `ExpressionProcessor` follow the same pattern. Each builds an `ExpressionSource`, calls `run(expressionSource, typeMap, ...)`, stores the result in a local `ExpressionOutput output`, and returns it immediately. Two of them take the parse tree from `compileOutput.getParseTree()`. The other two take a `ParseTree` directly: one receives an event and puts it under "EVENT", and the other receives a `Player`. The Player variant also has an extra blank line before its return. Nothing ever reads or changes `output` between the assignment and the return, so it is a redundant temporary. The fix is to return the call expression in each of these methods.

I'm leaving everything else as it is: the construction of values and type maps, the "EVENT" key, the raw `Map` and `HashMap` types, and the comments. Fixing any of those would widen the change beyond a no-op cleanup and make it harder to review. Because nothing else in the file depends on the local variable, no other code has to change. Semantics stay identical, so existing tests that exercise these overloads should pass unchanged. A new test is not really needed, though a quick check that each overload still returns the inner `run` result would confirm the refactor.